The "My Creation" screen does not compile. Its delete-all confirmation dialog calls AlertDialog.Builder methods by short names like h, l, i and a, which the builder does not offer. Several helper imports also point at packages such as com.telrotro.decoration and com.telrotro.helper, which no longer match where those classes live. The screen needs to build again. The confirm dialog must keep working as before: a delete prompt, or an unfavorite prompt on the favorites tab, with Yes and No buttons. Without it, users cannot clear their creations.

Today showDeleteConfirmDialog in MyCreationActivity builds an AlertDialog.Builder and then calls h for the message, l for the positive button, i for the negative button and a to build the dialog before showing it. Those names are unclear and are not the builder's API, so the class fails to compile. Its imports are also stale. GridSpacingItemDecoration comes from com.telrotro.decoration, and EmojiDatabase and EmojiFileHelper come from com.telrotro.helper. MaskedImageActivity already takes GridSpacingItemDecoration from com.telrotro.g5, and it is moving EmojiFileHelper to com.telrotro.zenneza. I will point this activity at the same places, and I expect EmojiDatabase to live in zenneza alongside EmojiFileHelper, though that needs a look.

The fix is to map each call to the real builder method: setMessage, setPositiveButton, setNegativeButton, and create followed by show. That is the same mapping MaskedImageActivity, AboutUsActivity and DownloadedStickerAdapter are getting, so the dialogs stay consistent. I could chain the calls the way the new PackDialogs helper does. But the conditional message override for currentTab == 1 reads more clearly with separate statements, so I will keep that shape. The ordering matters: setMessage is called first with the delete text and then again for tab 1, so the second call has to replace the first. setMessage does that.

I leave the Yes handler's body alone. It checks the remote-config flag and the is_remove_ads preference, then runs DeleteEmojisTask on the thread pool. A test should check three things. On tab 1 the dialog shows the unfavorite message, and on other tabs the delete message. Yes leads to the delete task. No just dismisses the dialog.